The failure card's content class on the TECS transaction result screen, and its sibling lambda classes, extend a base type under an unclear alias, b32. They should extend Kotlin's own Lambda directly, so the class hierarchy is clear and the same everywhere.

Today TecsTransactionResultFragmentV2$FailureIsleContent extends b32 from the wxrvyn package and implements zg1. A note elsewhere describes b32 as Kotlin's Lambda. So the class already is a Kotlin Lambda, but only through an alias whose name says nothing. The sibling callbacks (AccountsClick, BackToMenuClick, TryAgainClick, FailureCloseClick), ResultScreenContent, the regulations and ride-history lambdas, and the classes built on wi2 all have the same indirection.

I point each of them at kotlin.jvm.internal.Lambda instead. Here that means swapping the import and the extends clause. The zg1 interface, the failure and fragment fields and the constructor stay as they are. Because b32 was already Lambda, nothing about arity or invoke dispatch should change. I still need to check that each constructor passes the same arity to super. Once nothing refers to b32, the LambdaBase doc comment should drop its mention of it. A test should render the failure card with and without a title and content, and confirm the translated fallbacks still appear.